The bundled database asset now ships the rows that several tests used to insert by hand: the one-card daily spread 1 and the special deck 999. In OtherJobsTest, the card-flip-volume test still inserts spread 1 itself. That duplicates the asset's seed data and could collide with it. The test should rely on what the asset provides, as a fresh install would.

Right now aRevealedCardFlipsWithItsSoundAtTheVolumeSetInSettings flags deck 517 as sorted and downloaded. Then it builds a Spread with id 1 and its SpreadInfo and puts them in through spreadRepository and spreadInfoRepository. The comment says this is because the spread is "not in the asset yet." The asset's migration chain now seeds spreads 1–3. The DataLayerTest counts move from 71 to 74 spreads, and spreads 1–3 gain significator icons. So the manual insert is redundant and no longer matches real data. Inserting id 1 again could replace the seeded row or conflict with it, and the fake row with icon 1 does not match the asset.

I'm dropping the two inserts and the now-unused Spread and SpreadInfo imports. I'll cut the comment down to the deck setup only. AlarmsTest and HomeCardOfTheDayTest get the same cleanup. The deck flags stay, because the asset still leaves deck 517 undownloaded. The test should still show that the revealed card flips at volume 40, drawing on the asset's own daily spread, which probably uses its real icon and not icon 1.